The home screen's fragment callbacks carry names like onSecondaryPagerSelected that say nothing about what they serve. Readers of the small listener classes can't tell which pager or flow a callback belongs to. The names should describe their purpose, such as the highlight pager, consistently across callers.

HomeFixedPageSelectionHandler is a thin PageSelectedListener. It forwards the selected position, unchanged and with no range check, to HomeFixedFragment.onSecondaryPagerSelected for the fragment bound at creation. "Secondary pager" only tells me there is a second pager, not what it shows. That is the gap I'm closing across the home and wizard listeners. Here the callback becomes onHighlightPageSelected. Its sibling tracker moves from onPrimaryPagerSelected to onTopPageSelected, and related callbacks such as onHighlightError and loadHighlightData take the same highlight wording.

I'm keeping the forwarding class as it is and only renaming the target, rather than moving logic into the listener. The behaviour stays a plain pass-through: same fragment, same position, still no range check. The class comment has to name the new method so it doesn't go stale. The static method in HomeFixedFragment has to be renamed in step, and any other callers still need a look. A test should pin down that onPageSelected hands the exact position to onHighlightPageSelected for the bound fragment.